The observable state holder type is named MutableFlag, which is misleading: it holds strings, lists, nullable responses and more, not just booleans. The type should carry a name that says it is a mutable state value, consistently across the app, its screens and the tests.

Today SearchSource declares query, results and focusKey as MutableFlag, each created through StateSupport.stateOf. The same happens in HomeRepository, ScreenState, SeriesFilters and AppStateHolder. The name suggests a boolean toggle, yet most of these fields hold a String, a SearchResponse?, or a list of items. That makes readers expect the wrong semantics. The rename to MutableStateValue describes what the holder really is. I keep StateSupport.stateOf as the factory, so the construction sites do not move.

This is a pure type rename with no behaviour change. Every declaration, cast such as the remembered restored flag in BrowseScreenContent, and Java import in HomeTest has to follow, or the build breaks. Other files probably reference it too and still need a look. The same sweep also replaces UiComposer with Composer and SingleArgFunction with Invokable. The existing tests, like revealWaitsForEveryCondition, should compile and pass once their declarations use the new name.